The change-password screen asks for a 6–12 character new password, but it accepts 5-character entries and entries of any length. It also never checks that the two new-password entries match, so a typo in the repeated entry silently becomes the new password. The screen should enforce what it tells the user.

Right now the click handler in ModifyPswFragment rejects new_psw and new_psw_again only when they are empty or have length below 5. That contradicts the toast text, which says "请输入6-12位新密码". It then builds the request map with the repeated entry as "pass" and the old password as "old_pass". The first entry is only length-checked and never compared with the second, so a mismatch goes straight to "staff/setpass".

I'll make both checks require a length in 6..12, so 5 and 13 are rejected and 6 and 12 pass. After both checks I'll add an equality check that stops with "两次输入的新密码不一致" before any request is built. I'll keep sending new_psw_again as "pass"; once the entries must match, it no longer matters which one is sent. I'll update the comments to match. A test should pin down the length boundaries, confirm that a mismatch shows the toast and sends nothing, and confirm that matching valid entries still produce the request.